When a coin-detail request fails outright, for example because the API host can't be reached, nothing is posted to the LiveData. The screen waits forever with no error to show. The app should instead report a failure so the UI can react, as it already does for unsuccessful HTTP responses.

FetchCoinDetail.run executes the Retrofit call and wraps the Response in an ApiResponse, which it posts to mLiveData. Any exception from execute, such as a connection failure, goes to an empty catch (Exception ignored) block. Observers then never get a value. FetchCoinHeatmaps has the same gap, and its comment even says exceptions post nothing. The fix is to post new ApiResponse<>(e) from the catch block. This probably uses an ApiResponse constructor taking a Throwable that sets code to 500; that constructor still needs checking. I'm not adding a separate error LiveData or rethrowing, because observers already branch on ApiResponse. FetchCoinExchanges and FetchMarketList need the same treatment.

To test this without a mock server, I need a BitService pointed at a port nothing listens on. The AppDriver helper briefly binds a ServerSocket to get a free loopback port and closes it. It then sets the cryptotracker.api.url property, builds the service through the generated AppModule factory, and restores the property afterwards. The test runs FetchCoinDetail for "bitcoin" synchronously, idles the main looper so postValue delivers, and asserts that the posted code is 500.